The partner and mediation config objects now use different field names: network name, integration type, ad type, the partner's key, and per-format placement ids. The MyTarget initializer and the API-integration activity adapter also have new names. The network factory still uses the old names, so the SDK no longer builds, and partner networks can't be created or initialized from the server config. The factory should pick the same adapters and pass the same values to each partner SDK as before, under the new names. Without that, no mediated ad can load.

The factory has three jobs. It turns a mediation entry into an interstitial or rewarded adapter, or into a banner adapter. It starts partner SDKs from an init config. It pushes GDPR consent changes to those SDKs. Every branch reads the config objects directly: `integration`, `networkKey` and `format` on the mediation entry, and `key`, `apiKey`, `appId` and `placements[i].id` on the partner config. Those fields have been renamed, probably to match the server's keys. The mediation entry now has `intType`, `networkName` and `adType`. The partner config now has `networkName`, `key`, `appId` and `formats[i].placementId`. The factory has to follow, and so do the initializer, the banner loader and the AdColony adapter, which read the same objects.

The dangerous one is `key`. Before, `partner.key` was the network identifier, passed to `AdNetwork.fromKey` and checked for null at the top of `initializeNetwork` and `applyConsent`. Now `key` holds what used to be `apiKey`, and the identifier lives in `networkName`. A stale `partner.key` still compiles, but it reads the API key. Then `fromKey` would probably miss every network, and MobVista, Tapjoy, AppLovin and Chartboost would get the wrong value. So I can't lean on the compiler here. I have to rewrite every `partner.key` by hand: the identifier uses become `networkName`, the `apiKey` uses become `key`, and the error log in the consent loop must name the network, not print the key.

I could add old-name getters on the config classes to keep this small. I'd rather not. With `key` changing meaning, a getter under the old name would be exactly the confusion I want to remove, and the other files are moving to the new names anyway. Two more renames come with this. The API-integration interstitial adapter has a new class name, so the import and the `Integration.Type.API` branch change. MyTarget's `initialize` and `updateConsent` are now `setConsent` and `applyConsent`, which are the calls in the init and consent switches.

Behaviour should stay the same. API integrations still get the web adapter before the network name is looked at. A null network name still leaves the adapter null. AppLovin, Ogury, AdMob and MobVista still build nothing for formats other than interstitial and rewarded video. Facebook still falls back to the MyTarget adapter for other formats. In `initializeNetwork`, MyTarget still sets `success` before calling the initializer. Vungle still walks the array in order and throws a NullPointerException to the caller if `formats` is null, so I'm only fixing the field names in its comment. AdColony's configure step, by contrast, guards against null formats.

The initializer gets a related fix. It checked `initedNetworks.contains(network.networkKey)`, but that list holds `AdNetwork` values, so the check would only skip a network if the two happened to compare equal. Converting with `AdNetwork.fromKey(network.networkName)` first makes the skip work. Its app id now comes from `appKey`, and its GDPR default from `gdpr`. Those are outside the factory, but I should check that the server really sends those names.

A test should build the config objects with the new fields and check:
- the factory returns the expected adapter class for each network and ad type, and the web adapter for any API integration;
- a null `networkName` gives null from the factory and false from `initializeNetwork`;
- the helper calls for MobVista, Tapjoy, AppLovin and Chartboost receive `partner.key` as the API key;
- Vungle gets the `placementId`s in array order, and still throws when `formats` is null.